The data-binding classes for the agent app's layouts, such as the terminal order detail, term expense, term install and several list items, look up their layout ids through a separate `ResourceIds.LayoutIds` holder in `app.generated`. They should use the app module's own resource class, `com.jalberen.agent.R`, like the rest of the module does. As things stand, these bindings depend on an extra indirection that can drift from the real layout ids. The module needs a single, authoritative source of resource ids so that the bindings inflate and bind the correct layouts.

Today `ActivityTerminalOrderDetailBinding` imports `app.generated.ResourceIds`. Its two-argument `inflate`, its four-argument `inflate` and its `bind(view, component)` each pass `ResourceIds.LayoutIds.activity_terminal_order_detail` to `inflateInternal` or `bind`. The id must match the layout the view was inflated from, because `bind` casts on that assumption. Any `ResourceIds` holder that is not the module's real `R` class is probably at risk of mismatch. It also adds a package dependency that nothing else in this class needs.

The direct fix is to import `com.jalberen.agent.R` and use `R.layout.activity_terminal_order_detail` in those three call sites. I could keep `ResourceIds` and make it delegate to `R`. That would leave two names for the same thing, and every binding would still have to reach through it, so I'll drop it from this class. Nothing else in the class needs to change: method signatures, the `@Deprecated` markers, the casts and the null-root behaviour stay as they are.

The same swap is needed in the sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding`, `ListitemMyrateBinding` and probably more. Once none of them reference `ResourceIds`, I still need to check whether anything else uses it before deciding its fate. Some of these classes import `ResponseModel` from `com.jalberen.common.bean` and others from `com.jalberen.agent.model`. I'll leave those imports alone, but they are worth a look. A test should inflate each binding, both with and without a root, and then call `bind` on the result, confirming that it returns the expected binding type. That test pins down that each `R.layout` id resolves to the intended layout.